The watchlist (自选糖卡) screen has rough edges around edit mode and failures. In edit mode the header's checkbox column should appear alongside each row's checkbox. When a batch delete gets back a non-JSON error page, the user should see "数据解析出错, 请稍候再试..." rather than nothing happening. Most importantly, if "load more" fails (for example while offline), tapping the footer again should fetch the same page, so that no watchlist entries are silently skipped. The list should also never be left stuck in a loading state.

In edit mode the screen already shows the bottom bar and each row's checkbox column. The header's matching column is probably not being toggled, so the header and the rows don't line up. The delete path is also weak. When batch-del returns something like a 502 gateway HTML page, the parse failure probably ends silently. The user should get the same "数据解析出错, 请稍候再试..." toast that other parse errors use. After the error, a second tap on the delete button must still work and clear the list.

The paging bug is the one that matters most. I suspect the page counter moves forward when a load-more request is sent, not when it succeeds. A failed load then means the retry asks for the following page, and the entries of the lost page never show up. I could roll the counter back in each error callback. That is easy to miss on some failure paths, though. Moving the counter forward only once a page has actually loaded keeps the retry on the same page.

The list also has to leave its refreshing and loading-more state on every early exit, not only on success or failure. Otherwise the footer stays stuck and cannot be tapped again. StockRecordActivity has this kind of gap: it returns early when the end date is blank without calling stopRefresh or stopLoadMore, so I'll add those calls there too.

The tests should pin down four things. The header's checkbox column is visible in edit mode. A 502 page from batch-del produces the parse-error toast. A later delete still succeeds. With 21 items, a load-more that fails while offline and is then retried ends with 21 rows, not 20.